The adapter behind the monthly car list depends on helper classes with unclear, cryptic names for null checks, image loading, color lookup and reading the current list. One of its overrides also takes a parameter type that doesn't match the RecyclerView adapter contract. The same kind of cleanup is under way in the other list and pager adapters. This adapter should use the standard AndroidX, Kotlin runtime and image-loading APIs so that it compiles against the real library and can be read and maintained. What the user sees must stay exactly as it is: the placeholder row, sold-out styling, price formatting and car images.

This adapter extends ListAdapter but reaches into its internals in a way I can't rely on. It reads the submitted list as `mDiffer.f` and does null checks through `ec.j_2.e` and `ec.j_2.f`. It loads images through `rb.t_2.d()` with methods `g` and `d`, and it resolves colors through `d0.a_2.d_2.a`. There is also an `Object lock = d0.a_2.a_5` that is assigned and never used. These names are unclear, and nothing about them tells a reader what they do. The worst problem is `onCreateViewHolder`, which is declared with a `RecyclerView` parameter and marked `@Override`. The real adapter method takes a `ViewGroup`, so that signature can't override anything and the class won't compile against the actual AndroidX library.

The fix maps each unclear call to the public API it plainly stands for. The list becomes `getCurrentList()`, which ListAdapter exposes for exactly this purpose, rather than any other route to the differ. The null assertions become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order flips: the old helpers take the message first, while the Intrinsics calls take the value first and the message second. I keep every message string verbatim.

Image loading becomes `Picasso.get().load(url).into(view, null)`. The URL is still `ApiConfig.Companion.getAuthRequestUrl()` concatenated directly with `carModel.getImage()`, with no separator. Color lookups become `ContextCompat.getColor(context, R.color.x)` with the same color resources as before. The unused lock goes, since nothing reads it. `onCreateViewHolder` takes a `ViewGroup`, and its parameter check still reports "parent". For that I need imports for ContextCompat, Picasso and ViewGroup.

I am deliberately leaving the behavior alone. `getItemCount` still returns 1 for an empty list and the size otherwise. `getItemViewType` still returns 0 when the list is empty and 1 otherwise, and ignores position. The sold-out branch for `getCount() == 0` still applies gray styling, hides the count and badge, shows the sold-out text and returns early. The available branch still restores blue and white styling, because recycled holders may carry sold-out state. The format strings, the `###,###` price grouping and the per-holder listener capture all stay. The diff callback methods keep their existing names and bodies apart from the null-check swap. Whether they should be renamed to the real callback names still needs a look across the project, but I won't fold that into this change.

The edge cases that matter are the empty list and the placeholder holder. `getCurrentList()` returns an empty list rather than null before anything is submitted, so the count and type logic work the same way. The `instanceof CarViewHolder` guard still keeps `get(position)` from running against an empty list. The other adapters in the project are getting the same treatment. QuestionAdapter, PopupBannerAdapter and AccidentAdapter are moving to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, …)`, `inflateInternal`, Intrinsics and `Ref.ObjectRef`. Keeping this file consistent with them makes sense, and any remaining callers of the unclear helpers probably need the same pass.

A test should pin down the following. An empty submitted list yields one item of view type 0. Five cars yield five items of type 1. Binding a car with count 0 shows the sold-out text and hides the count and badge. Binding an available car shows the count and hides the sold-out text. The image request URL equals the auth request URL followed directly by the image path. Creating holders for both view types with a plain ViewGroup parent produces an EmptyViewHolder and a CarViewHolder respectively.